The layout setup classes, including this one, wrap literal zero positions in a redundant integer cast, as in setLeft((int)(0)) and setTop((int)(0)). It compiles and behaves correctly, but it is noise. It clutters the layout code and hides the places where a cast actually matters, the fractional width and height expressions. The cleanup should cover this layout's header, image and body views and the sibling layout classes, so they all read the same way. Every view must end up with exactly the same position and size as it has now.

In LS_general, after scaleAll runs, each view gets an explicit left, width, top and height. Some of these are literal zero, written as (int)(0), for telpanel2's left and top, armimage5's left and tpanel1's left. A zero int literal is already an int, so the cast does nothing. The other values are built from double fractions of width or height, like (0.1d)*(height), and those do need the cast. Leaving the casts on the zeros makes every line look the same. That hides which values truncate and which don't.

I'll drop the cast only where the argument is a plain integer expression. The double-valued arguments keep their (int) wrappers, because removing those would fail to compile or change truncation. For example, tpanel1's height stays (int)((0.93d)*(height)-(0.1d)*(height)), which is cast once after the subtraction. Expressions such as (0d)*(width) on timageview3 are doubles, so they keep their cast. In the other layout classes, written in the lowercase views style, forms like 1*width - (0) and 0*height are int arithmetic on int parameters. The same reasoning lets those lose the cast too.

Nothing changes at runtime. A check should confirm that, for sample sizes such as width 720 and height 1280, every view's left, top, width and height match the values computed before. Header panels should be at 0,0, and body panels should start at (int)(0.1*height). Other generated layout classes probably contain the same pattern and still need a look.